The login/logout button in the SNS share dialog always logs out, even when the user isn't logged in. Yet the button's label reads "login" in that case. When logged out, pressing it should start the Facebook or Twitter login, matching what the label says.

Right now onClick for the login_out button checks mKind. It calls mFacebook.logout or mTwitter.logout unconditionally, then dismisses. So a logged-out user tapping a button labelled "login" gets a no-op logout and the dialog closes with nothing else happening. The fix is to branch on isLogged() for each handler: call logout when logged in, and login otherwise. login needs an Activity, so I cast mContext to Activity. That probably holds because the dialog is built from an activity, but it is worth checking at the build sites. Any other mKind still does nothing except dismiss. I keep dismiss() after the branch either way.

A test should build the dialog for kind 0 and kind 1 while logged out. It should check that logintxt reads the sns_login string, click login_out, and assert that the share dialog is gone. It should also assert that a login dialog appears after it: a plain Dialog for Facebook, a TwitterDialog for Twitter.